Order-creation failures can crash the app when the screen has already been closed. By the time the request fails, the view may be detached, so showing the error message throws. The failure should be handled without crashing, and the message should appear only while the screen is still attached.

In CreateOrderPresenter, two network failure callbacks call TitleDialog.showMsg(getV().getAppContext(), error.getMessage()). One shows the dialog before super.onFail(error), and the later one shows it after. If the user leaves the screen before the request fails, getV() probably returns null once the view is detached. Then getV().getAppContext() throws a NullPointerException. In the first callback that also stops super.onFail from running.

The smallest fix is to wrap only the dialog call in a getV() != null check. I keep super.onFail(error) where it is in both places, so the default handling still runs and the dialog keeps its current order in each branch. Returning early from the whole callback would wrongly skip the default handling, so I avoid that. The share-token branch shows no dialog and needs no change. A test should fail each request with the view detached, then check that nothing throws and that super.onFail still runs.